The hand-written navigation directions no longer compile against the navigation library now in use. That library's `NavDirections` exposes `actionId` and `arguments` as Kotlin properties, but our action classes still override them as `getActionId()` and `getArguments()` functions. The submission TAN screen and the other submission and consent screens are affected. They should build again and navigate exactly as before: same action IDs, same bundle keys and values, and same default arguments.

Each private data class implementing `NavDirections` in `SubmissionTanFragmentDirections` overrides `getActionId()` to return an `R.id` action. It overrides `getArguments()` to build a fresh `Bundle`, putting `testIdentifier`, `forceTestResultUpdate` or `testRegistrationRequest` under keys matching the destination's argument names. For the request type, it checks Parcelable before Serializable. The interface now declares these as properties, so Kotlin rejects overriding them as functions. The fix is to override `actionId` and `arguments` as properties. The same mechanical change applies to every other Directions class in the project, including the consent, symptom calendar and positive-warning ones.

I use custom getters (`get() =`) rather than property initializers on purpose. An initializer would build the `Bundle` once when the data class is constructed. That would mean the exception for a type that is neither Parcelable nor Serializable would be thrown at creation, not when navigation reads the arguments, as the comments promise. It would also let one mutable `Bundle` be shared across reads. With a getter, each access still yields a new bundle, and the qualified `this@...` references still work inside `apply`. Java callers still see `getActionId()` and `getArguments()`, so a comment naming `getArguments` stays accurate from that side. Tests should pin each action's ID, the bundle keys and values including default booleans, and that two reads of `arguments` return distinct bundles.